The coupon screen and several personal-settings screens look up their views through a StyleResources holder class instead of the app's generated resource IDs. This ties them to a separate ID table that can drift from the real layouts, and some files also use helper names like C.g or Intrinsics.a whose meaning is unclear. These classes should resolve views through the standard generated R class, using readable helper calls, so lookups stay correct and the code builds against the real resources.

Right now CouponSearchConsumer finds the coupon code EditText with activity.findViewById(ViewIds.coupon_et_zxing), imported from StyleResources. It does this twice: once to check the trimmed text for emptiness, and again before calling CouponViewModel.getCouponCode$default with mask 6. The same ViewIds reference turns up in SearchEditorActionListener, KeyboardVisibilityListener and CouponCodeResultObserver. The mailbox, nickname and verify-code classes use StyleResources.ViewIds or StyleResources.id in the same way. I want each lookup to go through R.id, imported from com.vallarix.carsharing.carsharing.R. That package differs from the valviTra package these classes live in, so the import has to be explicit.

I am keeping this to a straight swap of identifiers and leaving behavior alone. The trimmed-for-check logic, the re-lookup, the Loading handling and the getCouponCode$default arguments all stay as they are. The unclear helpers get clear names: C.g becomes StringsKt.trim, and e.l.b.Intrinsics.a becomes kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Other classes that still reference StyleResources probably need the same treatment, and I should check for them. A test should confirm that each R.id name exists in the layouts, including the misspelled edt_verfiy_code, and that a coupon search still sends the typed code.